The morning and evening adhkar reminders, and the daily reminder in the notification sheet, fire only once. Users expect them to come back every day at the chosen time. Before any time is saved, the settings screen shows the morning reminder at 20:00 and the evening one at 08:00, which is backwards. Turning a reminder off does not reliably cancel the alarm that was set. After a reboot, the restored reminders can fail, use different defaults, or be impossible to turn off from the switches.

Reminders should repeat daily and use sensible defaults of 08:00 for morning and 18:00 for evening. The switches should stop them, including after a reboot.

Right now the two Notifications switches, and the time pickers behind them, schedule their alarms with `alarmManager.set`. That fires exactly once. The morning alarm uses `fireService1` with request code 2, and the evening one uses request code 3. Nothing re-arms them afterwards, so a "daily" reminder goes quiet after its first day. The preference defaults are also swapped: `mor_hour` falls back to 20 and `eve_hour` to 8. The screen and the alarms therefore both put the morning reminder in the evening until the user picks a time. `rebootNotification` already assumes 08:00 and 18:00, so the two places disagree.

Turning a switch off has its own fault. The cancel path builds its PendingIntent with `FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE`, but the scheduling path uses `FLAG_MUTABLE`. Extras are ignored when matching, but the mutability flag is not, so the cancel can miss the live alarm. The fix is to make the cancel use `FLAG_MUTABLE` as well and update the comments to say that request code, receiver and mutability must all agree. `OasisNotificationSheet` has the same pattern with request code 0 and `fireService`, so it gets the same repeating schedule and the same cancel flag.

For repeating, I'm choosing `setRepeating` with `INTERVAL_DAY`. The other option is to keep one-shot alarms and have the receiver re-arm the next one each time it fires. That would mean touching `fireService1` and `fireService`, and carrying the chosen time into them. `rebootNotification` already restores these alarms with `setRepeating` and `INTERVAL_DAY`, so using the same call everywhere keeps the boot path and the settings path consistent. On newer Android versions repeating alarms are inexact, so delivery can drift somewhat. For a daily reminder that is acceptable. Setting a repeating alarm with a matching PendingIntent still replaces the earlier one, so moving the time in the picker moves the alarm rather than stacking a second one.

`rebootNotification` has to change as well. It reads `mor_hour` and the other values with `getString`, but Notifications writes them with `putInt`-style storage and reads them with `getInt`. A string read of an int preference throws, and every alarm after that point in the method is lost. I'll read them as ints and convert to strings for the existing `parseInt` calls. It also targets `fireService` with a `notify_type` extra and no mutability flag. That means a switch in Notifications could never cancel the alarm restored at boot. It should target `fireService1` with `extra_type` 2 and `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`, and the evening and sheet alarms need the same treatment in that file.

For edge cases: the first trigger time passed to `setRepeating` should be in the future. I need to check how `cal` is built before each call here. The sheet and the boot receiver already add a day when the time has passed, and the Notifications paths probably do the same. A user who never saved a time must get 08:00 and 18:00 in every place. The `contains` checks in the boot receiver then simply fall through to matching defaults.

A Robolectric test should drive the settings screen through `ShadowAlarmManager` and pin several things down. Turning the evening switch on should leave one alarm at 18:00 with a one-day interval when nothing was saved, and the morning switch should do the same at 08:00. Turning a switch off should leave no scheduled alarm for that request code. Changing the time should replace the alarm rather than add one. Running the boot receiver with int preferences saved should set repeating alarms that the switches can then cancel.